Every activity's handler tests `msg.what` against the raw numbers -100 and -101 to detect "no network" and "request timed out". Those bare numbers say nothing on their own and are copied into many screens. A typo, or a change to the codes, would silently break the error toasts. The network-failure cases should read by name and come from a single shared definition.

In MeActivity's handler, `case -100` shows the disconnect toast and `case -101` shows the timeout toast. Both cases also re-enable `btn_new_user_change` so the user can retry. SafeActivity, LoginActivity, FeedBackActivity, BindCoinCashActivity and other screens repeat the same pair of literals. The HTTP layer that posts these codes probably uses the same numbers, so that needs a look. My plan is to reference named constants, `Msg.netWork.NET_DISCONNECTED` and `NET_TIMEOUT`, from the common `Msg` class and import it in each screen. They have to be compile-time constants, or `switch` won't accept them. Their values must stay -100 and -101 so that nothing changes at runtime.

I'm leaving other literals such as -3, -1 and -23 alone, because their meanings differ from screen to screen. In MeActivity the button re-enable and the toast text stay exactly as they are. A test should post each code to the handler and check that the correct string resource is toasted and the button is enabled again.